In the bottom panel fragment, the click handler class app.camera.click.ViewClickHandler is imported twice: once plainly and once under the alias FragmentClickListener. The backlight item's listener goes through the alias. This makes it unclear which handler a click uses. The file should reference each click handler by its real name once, with the behaviour left the same.

Right now the fragment imports app.camera.click.ViewClickHandler under the alias FragmentClickListener and imports it a second time plainly further down. The only use of the alias is the backlight row, clBacklight, which builds the handler with the fragment and kind 28. Both imports point at the same class, so the alias hides nothing real. It just makes a reader think a separate fragment-specific listener exists. I'm dropping the alias and the duplicate plain import so there is a single import, and the backlight row names ViewClickHandler directly with the same arguments. Nothing at runtime changes.

I considered keeping the alias and deleting the plain import instead, but the whole point is to stop disguising one class under two names. The other aliased imports in this file, such as ClickRouter for app.watermark.ClickDispatcher, actually resolve name clashes with other ClickDispatcher imports, so they stay. Several other click-wiring files carry the same kind of redundant alias and get the same cleanup. Each edited file still needs a compile check, since removing an alias can collide with a same-named import. A test isn't really needed beyond confirming that tapping backlight still dispatches kind 28.